Camera settings saved with negative rotation values come back positive after a reload, because loading the saved string drops the minus sign. Restoring settings should reproduce the same signed values that were saved, so that a tilt of -15 stays -15.

Right now loadSettings splits the settings string and, for each entry, strips everything except digits before calling Integer.parseInt and dividing by 100. For an entry like "RY=-15.00" that gives 1500, so 15.0 instead of -15.0. Every negative angle loses its sign on the way back. The smallest fix is to keep the minus sign in the character class, so that only characters other than digits and '-' are thrown away. Negative values then parse directly. I would rather do that than rewrite the parsing around the '=' with Float.parseFloat, because that would change how the existing entry format is handled.

Edge cases: an entry with a stray second '-', or a '-' and no digits, now makes parseInt throw, just as an entry with no digits already does. I should check that no key name contains a hyphen, since it would be kept. A test should round-trip negative and positive RX/RY values through saveSettings and loadSettings.